Report fragments register their selection observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, observers pile up and keep updating a stale adapter. Selection highlighting should follow the view's lifetime, across all home report fragments.

Right now bindSelection in the sales details report fragment subscribes to viewModel.getSelectedItem() with the fragment as the LifecycleOwner. A fragment outlives its view: after the view is destroyed (for example on a back-stack transition), the fragment stays at least CREATED. Its observers are therefore not removed when the view is destroyed. When the view is recreated, bindSelection probably runs again and adds a second observer. The old one still holds the previous adapter and calls setSelectedRecord on it. Passing getViewLifecycleOwner() ties the observer to the view, so LiveData drops it when the view is destroyed.

The same pattern appears in the other report fragments' bindSelection and in the master list's view-state and selected-item observers. Those should move together. One caveat: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check where GeneralReportsFragment invokes bindSelection. A test should recreate the fragment view and confirm that a selection change reaches only the current adapter, exactly once.